The login helper no longer builds. It still refers to bridge and library classes by names that no longer exist: the config manager, storage, log utilities, the state-flow helpers, the null check and the provider interface. Our response-callback interface also now requires every callback to take a raw HTTP result and a request error, and the helper takes neither, so replies to its config request can't reach it. The helper should compile against the current classes and keep applying a 103000 config answer. A failed or unreadable reply should end the request cleanly so the SDK can ask again later.

Today the helper's callback logic works on an already-parsed answer: a result code, a description and the JSON data. For a 103000 code it applies the config to the store held in payload, records the SDK config version, reloads the config and hands it to the store's listener. Whatever happens, it then clears the store's requesting flag. The rest of the class is a grab bag switched on type. It covers the log-report helpers, a factory whose get either unwraps another provider or builds a TransportClient, and a state holder that updates a mutable state flow with a compare-and-set loop.

The helper breaks for two reasons. Most of its references point at old names. ConfigManager is now ConfigStore, SdkStorage is SdkPrefs and LogUtils is SdkHelper. The flow and check helpers need the kotlinx MutableStateFlow, StateFlowKt, NullSurrogateKt and kotlin Intrinsics, and Provider is now inject.ValueSource. InstanceProvider, MessageSink and TouchTracker live in other packages now, and the listener's field is first rather than primary. The second reason is ResponseCallback. It declares onResponse(HttpResult) and onError(SdkError) as abstract, and does not yet declare the parsed three-argument onResponse. The helper implements that interface but has no raw methods, so the class is incomplete.

I could move the parsing into whoever sends the config request, but HttpClient.send will pass the callback straight to MultiRoleHandler.intercept. So the raw result arrives at the helper itself. The helper should therefore parse it: read the body as JSON and call the existing parsed onResponse with the code, desc and the whole object. I'll read resultCode first and fall back to resultcode, since servers might spell the key either way. An unreadable body goes to onError with SdkError.fromCode(102223), the same code the senders use for a body they can't build. onError then calls the parsed onResponse with the error's code as a string, its description and null data. This keeps one path for ending a request, so requesting is cleared after both success and failure. That matters most: a failed request must not leave the store stuck as busy.

Some edge cases need care. If neither code key is present, optString gives an empty string, which is not 103000, so nothing is applied. An error's code won't be 103000 either, so the config branch never sees the null data. I should also check the default case of get. It currently passes a RequestFactory and an HttpClient to TransportClient, but HttpClient is to become a class that sends login requests, not one of the collaborators TransportClient needs. I'll pass a WallClock and an UptimeClock instead, which is probably what TransportClient's constructor takes now. That still needs a look.

Other code changes along with this. SdkHelper gains getNetworkOperator, getAppId and currentTime, which the log code here calls. TaggedHolder and the new request dispatcher implement the same two raw methods. The state-flow logic stays the same apart from its types. Case 9 builds the holder through StateFlowKt.MutableStateFlow with UnInitialized. Null values are swapped for NullSurrogateKt.NULL before compareAndSet.

A test should feed the raw onResponse a body with resultCode 103000 and check that the config is applied, the listener's first is set and requesting ends false. It should repeat this with the lowercase key. A malformed body and a direct onError should each leave requesting false without touching the config. For the state holder, a Data of version 3 should be replaced by version 5 but not by another version 3. A read error or UnInitialized should always be replaced, and a null newState should be rejected.